Sub-zero temperatures from the 3931 device are shown wrong. Realtime ("0b") frames and history frames both report temperature as two hex bytes. A reading below zero comes out as a large positive value: "ff9c" turns into 6543.6 when it should be -10.0. Any sensor used in cold conditions therefore uploads nonsense temperature records. Temperatures at or below zero need to decode correctly in both frame types. Positive temperatures must decode exactly as they do today, and so must the other sensor fields.

In getOtherRecordList, temperature comes from joining two hex bytes. For a "0b" realtime frame those are indices 10 and 11, and for a history frame they are 7 and 8. The result goes through Integer.parseInt with radix 16 and is divided by 10f. parseInt on a four-digit hex string always gives a value from 0 to 65535, so the sign is lost. The device probably sends temperature as a signed 16-bit two's-complement value, which is what makes "ff9c" mean -100 tenths. We read it as 65436, which gives 6543.6.

The smallest fix is to cast the parsed int to short before dividing. This keeps the existing parseInt-on-concatenated-string pattern that the rest of the method uses. Values from 0x0000 to 0x7FFF stay unchanged, so current positive readings decode the same. Values from 0x8000 upward wrap to negatives. Writing the check by hand (subtract 65536 if the value is above 32767) would also work, but the cast is shorter and matches the 16-bit width exactly. The cast binds tighter than the division, so the division is still a float division of the signed value. I apply it in both branches, since history frames carry the same encoding at a different offset.

Humidity, UV, CO2 and TVOC cannot be negative, so they stay unsigned. I also update the doc comment to state that temperature is signed and give the "ff9c" example.

A test should feed both a "0b" frame and a history frame and check these cases:
- "ff9c" gives -10.0
- "00fa" still gives 25.0
- "0000" gives 0.0
- "8000" gives -3276.8, the lowest value, to show the boundary wraps as expected